The activities' default view-model factory hook returns an app-specific factory type instead of the standard AndroidX factory type. This makes them awkward to use wherever androidx.lifecycle view models are expected. Each activity should return and work with the standard androidx.lifecycle ViewModelProvider.Factory.

Right now DocActivity's defaultViewModelFactory override declares the project-local ViewModelFactory as its return type. It casts the lazily obtained defaultFactoryLazy value to that type and passes it, along with the activity, to ViewModelFactories.activityFactory. CustomHidActivity and MainActivity follow the same pattern, so I'll switch all three together. Otherwise the overrides disagree with each other and with the base declaration they override. That base declaration probably lives in BaseComponentActivity or ComponentOwner, and it needs to change to ViewModelProvider.Factory as well. ViewModelFactories.activityFactory also needs a look, to confirm that it takes and returns that type.

The change itself is narrow. I replace the import with androidx.lifecycle.ViewModelProvider and use the nested Factory type in both the return type and the cast. The logic stays the same. The cast remains, because defaultFactoryLazy's element type probably isn't already the Factory type. If the lazy holds something else, the cast would fail at runtime, so I should confirm what it provides. A test should check that defaultViewModelFactory returns a usable ViewModelProvider.Factory that builds view models for each of these activities.